When the server returns an empty list of monitoring types, the detection screen should show no card and must not crash. Jumping to a specific type, for example toDetection(3), before the list arrives or while it is empty should be harmless. Today both cases can fail, because the code assumes the pager already has pages to scale or select.

After the adapter gets its data, the current code scales the pager's second child to 0.9 by calling loopTransformer.transformPage(mViewPager.getChildAt(1), 1f). It does this whenever the service type is 0 or less, or when getPos returns 0. If the pager has not been laid out yet, or holds only one page or none, getChildAt(1) is null, and transformPage on a null view probably throws. The jump path has a related gap: it bails out only when mViewPager is null or the service type is 0 or less. It then calls change(getPos(gCategories)) even when gCategories is null or empty. Selecting from a list that is missing or empty is likely what breaks there.

I want to guard rather than restructure. Both hand-scaling calls should run only when a second child exists, since the pager's first layout scales its pages anyway. The jump should return early when the list is null or empty, because initViews moves to the type itself once the list arrives.

The test should empty the seeded monitorTypes and open the detection tab. It should call toDetection(3) twice, waiting for replies after each call. Then it should assert that the pager has zero children.